The profile UI tests are timing-dependent. Most steps tap or check a node the moment the previous step returns, sometimes after a one-off settle and sometimes after an explicit wait for some text to show. When a screen, list, dialog or activity fills in asynchronously from the fake backend, a lookup can run before the node exists and the test fails intermittently. Every step that finds a node, by text, content description, matcher or position, should wait until the node is present before acting. The tests should be reliable and read as a plain sequence of user actions.

Right now the tests mix three styles. Some steps go straight to `start.compose.onNodeWithText(...)`, `onNodeWithContentDescription(...)` or `onAllNodes(button).onLast()`. Some put `start.settle()` in front of the lookup. Some wait first with `start.await { seen(title) }` and then look the node up again. Only the last style survives data arriving late, and it names the text twice. `settle()` only drains pending work once. It does not wait for a backend response or a new activity's first composition, so a node that appears a moment later still misses the lookup.

I want one waiting primitive for lookups on the harness. `awaitNode(matcher, index)` waits until enough nodes match and returns the interaction. `awaitText(text, substring, index, useUnmergedTree)` does the same for text. A negative index counts from the end, so -1 replaces `onLast()`. With these, each lookup is also the wait, and the await-then-find pairs collapse into one call. For example, `chatMenu` becomes `awaitText("Private chat").performClick()`, and `openUserPage` no longer needs a separate `await` over `fetchSemanticsNodes()` before `onNode(result)`. I still have to confirm that the helpers exist on the harness with these parameters and defaults. Sibling test files for room panels, guild and account are moving to the same calls, so they must be shared.

I'm not just adding more `settle()` calls or wrapping everything in `await { seen(...) }`. The first approach keeps the race. The second doubles every lookup and cannot express matchers, indices or content descriptions. A `waitUntil` on the compose rule at each call site would also work but would spread timeouts everywhere. A helper that returns the interaction keeps chaining like `.performScrollTo().performClick()` intact.

Some edge cases need care. After confirming a dialog, "the last button" can still resolve to a dialog button while the dialog is closing. So in `editProfileFromTheTab` and the school edit, I'll wait until `onAllNodes(isDialog())` is empty before `awaitNode(button, -1)`. In the nickname test, `confirm` is fetched once and reused for `assertIsNotEnabled()` and the click. That is fine as long as the returned interaction is resolved lazily like a normal `SemanticsNodeInteraction`. Negative checks must stay immediate, so `assert(!seen("Sunset lounge"))` keeps using `seen`, not a waiting call. Steps that act on a field already found can keep a direct lookup, such as `performImeAction()` right after awaiting the text field, and the text replacements in the nickname dialog. `signIn` loses its trailing `settle()` because whatever comes next now waits on its own.

The imports follow the calls. `onLast`, `onNodeWithText` and `onNodeWithContentDescription` go, and `hasContentDescription` comes in. `onAllNodesWithText` is still imported and appears unused now, so that needs a look. Positional lookups keep their meaning: `[1]` becomes index 1, `[index]` becomes `index = index`, and `[0]` becomes index 0. The watch-history filter still taps the first "Watch history today" node, and unfollow still taps the last "Following".

For verification, every test here should pass without any `settle()` before a lookup. The existing assertions on backend state already pin the outcomes: nickname, uploads, profile texts, follows, blocks and reports. The helper itself deserves a small check of its own: it waits until the node appears, it resolves a negative index from the end, and when nothing matches it fails with the matcher's description instead of hanging forever.